The payment data models were renamed to a new shared vocabulary. The payment method object, its token field, its card metadata fields, and the Braintree result model's fields for cancellation and errors all changed. The Braintree payment provider still builds these objects with the old names, so it no longer compiles against the updated models. It should produce the same results as before under the new names: cancel, error, Google Pay success, card success and plain-nonce success. That way the checkout flow builds again and observers get the same data.

The provider posts a BrainTreePaymentInfoModel to paymentInfoModelLiveData on every outcome. On cancel it sends the current payment method with the requestCode and a canceled flag set to true. On error it logs through Timber.log(101, error) and sends the method with the exception. On Google Pay success it copies currentPaymentMethod with the nonce (cast to String, which throws if the nonce is null). It also builds a new PaymentMeta from the nonce's cardType, lastFour and email, and adds the billing and shipping addresses, then posts that together with deviceData. Two other paths copy only the nonce, one with addresses and one without, and post it with deviceData.

None of this logic is wrong. The data models it writes into were renamed: the result model now takes paymentData, paymentCanceled and error, the payment method copy takes paymentToken, and PaymentMeta takes ccType, last4 and payerEmail. Other callers are moving to the same vocabulary, for example creditCardNumber and cvcCode in the credit card view model. I could add the old names back to the models as aliases or secondary constructors. That would keep two sets of names alive and push the real rename later. Since every construction here already uses named arguments, renaming the arguments in place is simple and keeps the defaults for fields I don't pass.

The value mapping must stay exactly as it is. cardType goes to ccType, lastFour to last4, email to payerEmail, and the nonce string to paymentToken. The String cast on the Google Pay nonce and the postValue behaviour, where observers see only the latest value, are not touched by this rename. The log call stays as it is. Any observer that reads the old result fields, such as the payment method or the canceled flag, probably needs the same rename, and that still needs a look.

A test should drive each path and check the posted model. The cancel path should carry requestCode and paymentCanceled true. The error path should carry the throwable in error. Success paths should carry the nonce in paymentData.paymentToken along with deviceData, and the Google Pay path should also carry the three metadata fields and both addresses.